The inspector code is full of explicit casts left over from before generics: on cloned arrays, on values looked up from the per-attribute maps, and on elements of attribute and key lists. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler and IDE warnings. We want them gone without any change in behaviour.

In AbstractInspector, `initTabs` casts `tabIds.clone()` to `int[]`. Since Java 5, clone on an array already returns that array type, so the cast does nothing. The same is true where `findLabel`, `fillHashtables`, the secondary-component getter and the controller getter cast to `CComponent` or `InspectorController`. That only holds if `labels`, `components`, `secondaryComponents` and `controllers` are declared with matching generic value types, and if `creator.getComponent()` and `creator.getSecondaryComponent()` return `CComponent` or a subtype. The compiler settles this: if any declaration were raw, dropping the cast would fail to compile, and I would fix the declaration rather than keep the cast. Nothing changes at runtime either way, because erasure means the cast was already implicit.

The same cleanup applies in Tab, which casts `getInspectableAttributes().elementAt(i)`, and in GraphAlgInspector, which casts `getPublicEdgeKeys().get(i)` and `getPublicVertexKeys().get(i)` to `String`. Those lists need to be typed as well. No new test is needed. A clean build with no unchecked or redundant-cast warnings, plus the existing inspector behaviour still passing, pins down the result.